In DecimalValueFormatter, the parameters are named `i` and `f`, and the formatter method has a second `i`. Readers have to guess what each one means. They should get names that say what they hold (digit count, value, data set index), with no change in behaviour, so the formatter is easier to read and maintain.

Right now the constructor takes `int i` and passes it to `setDecimalPlaces`. `getFormattedValue` takes `float f`, an `Entry`, another `int i`, and a `ViewPortHandler`, and formats `f` with `decimalFormat`. `setDecimalPlaces` loops while `digit < i` and adds "." on the first pass. The doc comment already describes the argument as a count of decimals, so `digits` fits the constructor and `setDecimalPlaces`. In `getFormattedValue`, the float is the value being formatted, so I'll call it `value`. The integer there is never used, but its position in the `ChartValueFormatter` signature suggests a data set index, so `dataSetIndex` is probably the right name. I should confirm that against the interface.

This is only a rename. The loop bounds, the zero-or-negative case, and the output pattern all stay the same. Java parameter names are not part of the override signature, so callers and the interface need no edits. A test only has to confirm that the formatting is unchanged, for example that 2 places still produces two decimals and 0 produces none.